On the reset password screen, the binding's id-to-slot table points slot 5 at backIV and slot 21 at programesName. The layout's back button and submit button are probably backBtn and resetPasswordSubmit. The binding should resolve those two real views so the screen can wire them up.

The static block in ActivityResetPasswordBindingImpl fills sViewsWithIds, which mapBindings uses to place views with ids into fixed slots of the bindings array. Slot 5 is keyed to R.id.backIV and slot 21 to R.id.programesName. Those ids probably belong to other layouts or are leftovers, so nothing in this layout lands in those slots. That would leave the back and submit fields null.

The fix is to key slot 5 to R.id.backBtn and slot 21 to R.id.resetPasswordSubmit. I keep the slot numbers as they are because the constructor and the generated field order depend on them. The sign-up, forget-password and login bindings are getting the same back-button id, backBtn, so the screens match. The raw literals 2131362557 and 2131362131 are unclear, and I leave them alone. I still need to check that the layout XML uses these ids and that the binding fields and the activity refer to them. A test should inflate the layout and assert that the back and submit views are non-null and are the expected views.